Two tests in GameJobsTest call gameScreen.paint directly from the test thread, while the running host may be painting the same screen on its own event thread at the same moment. One test checks a portrait pixel. The other temporarily adds a tile to a discard pile, paints, and then checks that GameCanvas.screen is unchanged. These tests can race with the host and become flaky or misread state. Their painting, and the state they change around it, should happen in turn with the host's own painting, so the assertions are reliable.

Right now the portrait test builds a 240×320 image and calls game.gameScreen.paint on it straight from the JUnit thread. The failed-frame test adds a torn "1m" TileList to discardPiles[1], paints, removes the tiles again and then reads GameCanvas.screen, all on the test thread. The game is live, so its display is probably repainting on its own event thread at the same time. Two painters can then touch shared screen state at once. Worse, the host can paint a frame while the bogus tile is sitting in the discard pile, or change GameCanvas.screen between our paint and our read.

I want a small helper that hands a Runnable to game.display.callSerially and blocks until it has run. Because callSerially work runs in turn with the host's paints, the helper puts our code in the same order. Completion is signalled through an AtomicBoolean set in a finally block, so a paint that throws still releases the waiter. The existing waitFor is reused for the wait, which keeps the timeout behaviour and message style the same as elsewhere in the class. Adding locks inside the game would be the other option, but it would change production code just for a test.

In the failed-frame test, the add, paint, remove and the read of GameCanvas.screen all have to sit inside one serialized block. Otherwise the host can still see the torn tile. The screen value is captured into a one-element array and asserted afterwards on the test thread, so the assertion still expects 1. The portrait test only needs the paint moved onto the event thread. getRGB on its private image can stay on the test thread.